EGuidePortlet contains casts that do nothing: a String cast on request parameters that are already strings, and a Node cast on a NodeList item that is already a Node. They clutter the code and raise compiler or IDE warnings. Remove them without changing behaviour.

In the render path, EGuidePortlet reads the user_context and auth_failed parameters with request.getParameter. That call returns a String, so casting the result to String does nothing. Further down, the loop over the NodeList returned by XPathAPI.selectNodeList casts nl.item(nodes) to Node, and item already returns Node. None of these casts can fail or change anything at runtime. They are just noise, and most toolchains flag them as redundant.

I'll drop the three casts and keep everything else the same. The null check that defaults userContext to an empty string stays, and so does the handling of auth_failed and columnNode. I'm not changing types or logic, so no callers are affected and nothing else in the file needs to change. No new tests are needed, because behaviour is identical. A clean compile, and existing render tests still passing if the project has any, is enough to confirm it.